The coroutine task classes use two-space indentation, while the rest of the Kotlin codebase uses the four-space Kotlin convention. This makes them look out of place and produces noisy reformat churn whenever someone edits them. Bring RemoveWireTextTask and its sibling tasks in line with four-space indentation, with behaviour unchanged.

RemoveWireTextTask is a small suspend function object. It takes the RemoveWireTextViewModel and an unused Continuation slot, and its invoke just calls viewModel.detect(). The only problem is layout: the constructor parameters and the invoke body are indented by two spaces. Similar task classes, such as DetectTextMask, DetectWireMask, TierSelectCoroutine, LoadCategoryTask, AutoDismissJob, InitialLoadTask and the video picker coroutines, use the same two-space style. So I am re-indenting them all together instead of fixing this one file alone, so they stay consistent.

This is whitespace only. I keep the identifiers, the @Suppress("UNUSED_PARAMETER") annotation, the trailing comma after the last parameter and the doc comment as they are. I also make no change to the supertype, suspend (CoroutineScope) -> Unit. No new test is needed. The existing build, plus any tests that already exercise detect(), should behave identically. A whitespace-ignoring comparison should come out empty.